The withdrawal rules text in EnchashmentPresenter is hard to read and maintain. In buildDetailText, eleven string resources are loaded into locals named string1 through string11. Four colored spans are named colorSpan2, colorSpan4, colorSpan7 and colorSpan10. Nothing in the names says which part of the rules each piece is, so changing one rule line means counting through the resource order. The bank-name builder has a similar throwaway string1 local. The goal is code whose names say what each piece of text means. The rendered text must stay exactly the same.

buildDetailText loads the strings enchashment_detail_one through enchashment_detail_eleven into numbered locals. It colors the second, fourth, seventh and tenth with colorText(..., ""). It then builds a SpannableStringBuilder of four lines. The first line is string1, the colored span, an empty append, and a newline. The second is string3, span, string5. The third is string6, span, string8. The last is string9, span, string11, with no trailing newline. The structure is clear enough, but the numbered names hide which string belongs to which rule. That is the whole problem. Nothing is wrong with the output.

I'll rename by role in each line, reading the roles from how the lines are built. Line one is a lead-in plus the minimum amount. Line two is a lead-in, the arrival days, and a tail. Line three is a lead-in, the SMS code, and a tail. Line four is a lead-in, the refund target, and a tail. So the locals become minAmountLead/minAmount, arrivalLead/arrivalDays/arrivalTail, confirmLead/smsCode/confirmTail and refundLead/refundTarget/refundTail. The spans get matching names with a Span suffix. I'm inferring these roles, so I should check them against the resource text before settling on the names.

I could go further and rename the string resources themselves, or fold the pieces into one formatted resource. That would touch every locale's strings file and carry more risk, so I'll stay inside this method. I'm also keeping the odd append("") after the first span and the empty colorText arguments exactly as they are. Dropping them might look harmless, but a pure rename shouldn't change behavior. In the bank-name builder, the string1 local is used only once. Inlining bankInfo.getFinalBankName() into the append is clearer. The order of evaluation stays the same: the small-size span is still built first, then the name, a newline, and the span. If getFinalBankName() returns null, appending it behaves as it did before.

The append order, the resource ids and the span calls all stay the same, and nothing else in the class needs to change. A test should check that the built text is unchanged. It should compare the toString() output with the pieces joined in order, newlines included. It should also check that colored spans cover exactly the minimum-amount, arrival-days, SMS-code and refund-target ranges.